Once a STANDBY power-off request has run, the board never leaves that state. Every later backlight-off is reported as STANDBY, and a wake-up (for example a pen taken) sends nothing and notifies no one. After a standby, the next backlight-on should count as a normal wake-up again.

In PowerBox, onBackLightStatus checks mIsInPowerOffProcess first. The flag is set by a STANDBY request and nothing in this class ever clears it. While it stays true, BACK_LIGHT_OFF becomes callPowerState(STANDBY), and BACK_LIGHT_ON falls through that branch without doing anything. The existing power-off test gets around this by clearing the field through reflection, which only hides the bug. The flag is meant to cover a single off transition. The natural end of that transition is the next backlight-on, so I clear the flag at the top of the listener when status is BACK_LIGHT_ON and let the usual wake-up handling run. I could clear it right after reporting STANDBY instead, but the early comment says the flag currently applies to later backlight-offs as well, so I would rather keep that window and only close it on wake. I have not checked whether anything else relies on the flag staying set. That needs a look.

The test should drop the reflection. It should switch the backlight off and expect STANDBY. Then a pen taken should produce ON and send the MCU frame 0x01 0x00. A second backlight-off should then report READY, not STANDBY.